In the money transfer screen, the local variables in the warning dialog and the confirm-transfer dialog have misleading names. The view holding the dialog title is called a customer name, the message view is called an amount, and the "No" button is called `btnYes`. This makes the dialog code confusing to read and maintain. The names should say what each view holds, and behaviour should stay exactly as it is.

The warning dialog helper in OBMoneyTransferActivity inflates `R.layout.warning_dialog` and looks up three views. It puts the title into a TextView named `txtCustomerName` (id `R.id.a`) and the message into one named `txtCAmount` (id `R.id.text_dialog`), then left-aligns it with `Gravity.START`. It also wires a button named `btnYes`, which is really `R.id.btnNo` and only dismisses the dialog. The confirm-transfer dialog repeats the `txtCustomerName` name for the view that shows "Confirm Transfer". These names were probably copied from another dialog and never fixed, and `btnYes` pointing at `btnNo` is the worst case, since a reader would expect it to confirm something.

I'll rename them to `txtTitle`, `txtMessage` and `btnNo` so each name matches its content and resource id. I leave the ids alone, including the odd `R.id.a`, because they live in layout files that other screens may share, and renaming those is a larger change with more risk. The names are method locals, so nothing outside each block refers to them. In the confirm dialog, `txtName` and `txtAmount` already exist, so `txtTitle` doesn't clash. Nothing behavioural changes, so no new test is needed. A quick manual check that both dialogs still show their text and that the No button still dismisses is enough.